On the empty state of the proved-recipe picker, the hint "点击右上角新增,创建一个新的药方" does not color correctly: the opening "点击右上角" loses its intended color. Separately, when a template's drug is already in the current list more than once, its name shows up repeatedly in the duplicate-drug message. Each segment should keep its color, and each duplicate should be named once.

The empty-state text builds a SpannableStringBuilder and calls setSpan with the same whiteSpan object for the "点击右上角" range and again for the trailing ",创建一个新的药方" range. A span object can be attached only once, so the second call moves whiteSpan to the later range and the first segment ends up uncolored. I give the trailing segment its own ForegroundColorSpan using R.color.color_666666, so whiteSpan stays on the first range. I could create a second span with whiteSpan's color, but the tail is secondary text, and the gray resource fits it. A test should check that all three ranges carry their own span with the expected color.

In the template-import loop, each template drug is compared with the drugs already in the current list. On a match, drugExist is set and the product name is appended to duplicate. Nothing stops the inner loop, so a name that appears twice in the current list is appended twice. A break after the append ends the scan at the first match. drugExist is already true by then, so the continue that skips adding the item still works. I'll update the nearby comment to say the name is now appended once. A test should use a current list holding the same drug twice and expect a single mention.